Deleting a characteristic in the quality model window should also unlink the tree nodes of every subcharacteristic under it. Otherwise those subcharacteristics keep references to nodes that are no longer in the tree. This needs a regression test so the cleanup stays correct.

Each NodeObject keeps a list of the tree nodes that show it, reached through getEntityNodes. When mediator.deleteEntityNode removes a characteristic such as Usability, the entity nodes of its children, such as Operability, should be dropped along with it. If only the deleted node itself is unlinked, a subcharacteristic whose only appearance was under that characteristic still holds a stale node. Its entity-node list then stays non-empty even though nothing in the tree shows it. The deletion code in the mediator probably needs a look to confirm it walks every descendant, not just the first child or only the top node.

I'll write the test in QualityModelWindowTest in the same style as the others. It finds Usability under window.getTreeRoot() and takes the user object of its Operability child before deleting. It answers the confirmation with "@Yes" through the user helper, then calls deleteEntityNode on Usability. The test should assert that Operability's getEntityNodes has size 0. That check fails if Operability's node survives the deletion.